In TemplateList, the three places that handle a "-1" server response each build the intent that sends the user back to the Splash screen in a local named `intent2`. Nothing in that name says what the intent is for, which makes these handlers harder to read and review, especially beside other intents in the same methods. The wanted outcome is a name that states the purpose. Behaviour must not change: same toast, same flags, same target screen, same `finish()` where it already happens. The same kind of tidy-up is being done in the other activities.

TemplateList has three "-1" branches that handle the same response. Two are `case -1:` arms of switch statements, and one is an `else if ("-1".equals(response[0]))` branch. Each one shows the message from `response[1]` as a long Toast. It then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The third branch also calls `finish()`. Two of the branches build the intent with `getApplicationContext()` and one with `this`. The local is called `intent2` in all three. The number suggests a sibling `intent` or `intent1` that may not even exist nearby, so the name carries no meaning. The fix is a rename only. I am choosing `splashIntent` because it says exactly where the intent leads.

I am not pulling the three copies into a shared helper, even though the repetition invites it. The branches differ in context (`this` versus the application context) and in whether `finish()` follows. Merging them would be a behaviour-sensitive refactor, not a naming fix, and it would make this change harder to review. It also matches the rest of this pass. MerchantActivity's `intent1` becomes `smsIntent`, WebPaymentActivity's `takePictureIntent1` becomes `takePictureIntent`, ServicePaymentList2's `i1` becomes `intent`, and MainActivity's `permissions2` becomes `cameraPermission`. All of these are renames and nothing more.

The names are scoped differently in each place. The `case -1` locals live in switch arms without braces, so they share scope with every other case in that switch. I need to check that no other arm of either switch already declares a `splashIntent`, or the code won't compile. Otherwise nothing else depends on these locals. A test would only need to confirm that a "-1" response still shows the toast and launches Splash with the same flags.